Serialization in the offers sync context doesn't match the sync layer's contract. Today it takes a value-building lambda. It should let callers write JSON directly through a Jackson generator, and it should always return a string, never null, so sync payloads are built consistently.

Right now `OffersSyncContext.serialize` takes a receiver lambda of type `Any?.() -> Any?` that builds a value. It hands that lambda, together with the context, to `JsonWriting.writeJson`, and returns the result as `String`. The comment says the context is passed so JsonWriting can apply its settings. The override needs to match a signature where the caller gets a Jackson `JsonGenerator` and writes tokens itself, a `(JsonGenerator) -> Unit`. That probably reflects how the sync interface and `JsonWriting` now work. It also seems `writeJson` with a generator callback can return a nullable string.

I am keeping the delegation to `JsonWriting.writeJson(this, data)`, so the context's settings still apply. I coerce a null result to an empty string with `orEmpty()` rather than throwing, because the override's return type stays non-null `String`. I need to import `JsonGenerator`. The KDoc still describes a receiver lambda that builds a value, so it probably needs updating. Tests should cover two things: a callback that writes an object produces the expected JSON, and a null result from writeJson comes back as "".